Several files use a project helper, MathUtils2, for simple clamping that the Kotlin standard library already provides. Those call sites should use the standard range functions instead, with identical results, so the duplicate helper can eventually go. The light settings screen's brightness and switch handling must not change.

In LightSettingsFragment, the brightness progress is computed with MathUtils2.atLeast(current, MIN_BRIGHTNESS). Here current falls back from brightness to defaultBrightness to 50, and a value below MIN_BRIGHTNESS is raised to it, so 3 becomes 5 and shows as progress 0. Int.coerceAtLeast expresses the same floor directly, and dropping the call lets me remove the MathUtils2 import. Other files are moving the same way (RangesKt.coerceAtLeast and coerceIn in Java, the Kotlin extensions in Kotlin), so I follow that rather than keep a local wrapper.

The switch sync block currently calls switch.setCheckedQuietly(false) when the switch state disagrees with checked. I am moving it to the switch helper named toggle, still passing false. I need to confirm that this helper also updates the switch without firing listeners. A test should pin down that brightness 3 maps to seek bar progress 0, that a null brightness uses the default and then 50, and that the switch ends with the enabled state taken from state.isEnabled.